The toggle test helper in ChiefAtHand waits up to ten seconds whenever the switch it finds is disabled, then clicks it anyway once the wait runs out. Tests that touch a switch that stays disabled pay this delay every time, and a real problem is hidden behind a silent pause. Toggling should scroll to the switch and click it right away, in both the direct-match and nearest-switch cases.

Today `toggle` finds a toggleable node matching the text, or else the first toggleable whose bottom edge is at or below the vertical middle of the text. Before clicking, it calls a local `on()` extension that runs `rule.waitUntil(10_000)` for `SemanticsProperties.Disabled` to leave the node's config. That call sits inside `runCatching`, so a timeout, or a failed `fetchSemanticsNode`, is swallowed and the click goes ahead regardless. The wait therefore never fails a test. It only adds up to ten seconds whenever a switch is disabled, which makes tests slow and makes a switch that never becomes enabled look like an ordinary pass. I am dropping `on()` entirely, rather than shortening the timeout or making it throw, so the helper goes back to scroll then click.

The catch is any test that depended on the wait to let a switch's setting load before clicking. Those callers probably need their own explicit wait for the precondition, and I still need to check them. Scrolling stays wrapped in `runCatching` as before, and `rule.waitForIdle()` still runs after the click. A test should check two things: toggling an enabled switch flips it through both lookup paths, and calling `toggle` on a disabled switch returns without the ten-second stall.